Some methods in the movies UI code have meaningless parameter names, such as a single-letter boolean in the list wrapper's locking method and numbered visibility arguments in the sign-in screen. A reader cannot tell what each argument controls without reading the method body. Rename them so their meaning is clear, with no change in behaviour.

In MoviesListWrapper, setLocked takes a boolean named b. That flag decides whether the must_signin view is shown or set to GONE. It also decides whether the signin button is made visible again and its text reset to signin_to_see_movies. Nothing about "b" says it means "locked", so I'll rename it to locked and use that name in both conditions. The checks themselves stay exactly the same. The same problem shows up in MoviesSigninActivity. There, setPasswordVisibility takes visibility1 and visibility2, which I'll rename passwordVisibility and confirmVisibility to match the inputs they drive.

These are pure renames inside each method. Callers pass arguments by position, so no call site needs to change, and the public signature of setLocked is unaffected. The only thing to watch is that every use inside the body gets renamed, so the code still compiles. No new test is needed. Existing behaviour around locking and the sign-in prompt should simply keep passing.